The comparison image view in the AI picture-enhance feature exposes a `requestBuilder` property typed as a chat dialogue adapter. That makes no sense for an image view and ties it to unrelated chat code. Callers should be able to hand the view a Glide bitmap request instead.

Right now `AiComparisonImageView` declares `requestBuilder` as `ChatDialogueAdapter2?`. That is the only reason the file imports `app.common.ChatDialogueAdapter2`. The view already loads images through Glide's `CustomTarget` and `Transition`, so the property is clearly meant to carry a Glide request that the view can run into its own targets. It should be a `RequestBuilder<Bitmap>?`, which fits the bitmap-based targets and decode helpers here. I will keep it nullable with a null default, so views without a builder behave as they do today. I'm dropping the chat import and adding Glide's `RequestBuilder` import.

Any code that sets or reads `requestBuilder` probably needs a look. That includes the detail activity and wherever the view is constructed, because those callers must now pass a Glide builder built with `asBitmap()` rather than an adapter. A test should confirm that a supplied bitmap request builder is used to load into the view. It should also confirm that a null builder still leaves the view working without crashing.